The test suite has grown overlapping tests. Several check a behaviour that another test already pins down, which makes runs slower and failures noisier without adding confidence. In the WeChat entry tests, the case where a type-3 request opens the main screen ready to reply looks like one of these duplicates. Each behaviour should be checked once, in the place where it belongs.

The test typeThreeRequestOpensMainScreenReadyToReply builds WXEntryActivity with command type 3 and transaction "tx1". It checks that the entry activity finishes, then starts the next activity through AppRun.start and casts it to MainActivity. It asserts fromWeixin, a visible exit_button, and, after typing "hi" and clicking send_btn, that the last sent request's c_3 is "tx1" and that the main screen finishes. This flow of reply-from-WeChat carrying the transaction back is worth keeping covered. I am dropping this copy because I believe it duplicates coverage elsewhere, in line with the wider cleanup: pngIsNotGif folded into the GIF test, and the share dialog test gone. Before deleting, I still need to confirm that some remaining test asserts the transaction round-trip and the finish-after-send behaviour. If none does, the case should move rather than disappear.

Once the test is gone, the imports View, TextView, MainActivity and the SDK class e have no users in this file, so they go too. f, shadowOf, AppRun, R and the other imports stay because the remaining tests and the server teardown use them. Nothing in production code changes. The check is that the rest of WXEntryActivityTest compiles cleanly and still passes, and that the type-3 reply path is still exercised somewhere in the suite.